In the trash tab, pressing and holding a trashed item opens the "are you sure to delete" dialog, but lifting the finger afterwards is still handled as an ordinary tap, so something else fires on top of the delete prompt. A long press should open only the delete-forever dialog and nothing else. The user is being asked to confirm a permanent deletion, so nothing extra should pop up at that moment. The trash test should also cover a real press-and-release, not just a synthetic long-click call.

The long-click listener on the trash rows in TrashTab builds and shows the full-delete dialog, then returns false. A false return tells the view that the long click was not consumed. So when the finger comes up after the long-press timeout, the view still delivers a normal click and the row's tap handling runs alongside the delete dialog. The fix on the app side is a single change: return true from that listener so the long press consumes the gesture and the release produces no click. I'd rather not guard inside the click handler or track a "long press happened" flag, because the framework already has this contract and a flag would only repeat it.

The current test calls performLongClick() on the row and then idles. That calls the listener directly. It never sends a touch-up, so it passes whatever the listener returns and can't catch this bug. The test needs to simulate a real finger. I'll add a small helper that dispatches ACTION_DOWN, advances the Robolectric main looper past ViewConfiguration.getLongPressTimeout() plus some margin so the long-press callback fires, then dispatches ACTION_UP with the same down time and idles.

The assertion stays where it is. The latest material dialog must be the delete confirmation, checked by its content text. After cancelling, the idea list must still hold only "First idea". If the release still triggered a click, a different dialog would be the latest one and the check would fail. Touch coordinates of 1,1 keep the events inside the row's bounds. The helper needs the new imports: Looper, SystemClock, MotionEvent, ViewConfiguration, Duration and shadowOf.